The test game harness reuses whatever game files earlier runs left under its game directory. This means config files never start from their defaults, as they would on a real first start. Key presses held in one test can also carry into the next server start. Tests need a clean first start and fresh input state for every start.

Right now boot() only points FMLPaths.gameDir at target/test-run the first time, when Host.mod() is null. Nothing is cleared, so config TOMLs written by an earlier run are still there. A test that checks the defaults get written on a first start would then read stale or edited files. I'll wipe that directory once per JVM, in the same branch that sets gameDir. That way later boots within a run keep their files, and tests that edit and restore configs still work. I walk the tree in reverse order so children are deleted before their parents. If the directory doesn't exist yet, Files.walk throws an IOException, and I swallow that as "nothing to remove."

Separately, start() stops and restarts the server. Key mappings pressed in one test, such as the art key, can still be held afterwards, so I call KeyMapping.releaseAll() before startServer(). A test should check that on the first start the config files are missing and then written with their defaults, and that a new start begins with no keys held.